When NMEA is enabled, the GPS provider registers an NMEA listener with the location manager when location updates start. It never unregisters it when updates stop. NMEA sentences keep arriving and being logged and forwarded to handlers after the provider is disabled. Each restart adds another listener, which duplicates callbacks and leaks listeners. Stopping updates should fully stop NMEA delivery.

Today the start path calls locationManager.addNmeaListener with an anonymous GpsStatus.NmeaListener when isNmeaEnabled is true. Nothing keeps a reference to it. The stop path unregisters gnssStatusCallback and calls removeUpdates(locationListener), but it cannot remove the NMEA listener because it has no reference to it. That is the whole cause. The listener outlives the session, and every start/stop cycle stacks another copy, so handlers receive the same onNmeaReceived call several times. The fix is to hold the listener in a field, nmeaListener, next to locationUpdatesStarted. Start assigns the field before registering it. Stop calls removeNmeaListener if the field is non-null and then clears it.

I could make the listener a final field built in the constructor, as gnssStatusCallback probably is. Creating it only when NMEA is enabled keeps the null check meaningful, so stop never removes something that was never added. Clearing the field afterwards makes a repeated stop harmless. A test should start with NMEA enabled, stop, and verify removeNmeaListener gets the same instance that was added. It should also confirm that no removal is attempted when NMEA is disabled, and that a restart registers exactly one listener.